The sourcing bid-hall plugins are littered with casts that do nothing: a page-cache string cast to String, entry rows from a DynamicObjectCollection cast to DynamicObject, getDynamicObject, getString and getDate results cast to their own return types, and an Integer explicitly unwrapped with intValue(). IDE and static-analysis warnings flag each of them, and they make the code look as if the types were uncertain. I want these redundant casts gone across the sourcing plugins with no change in behaviour, so the code reads plainly and the warnings stop.

In this bid-hall plugin, the firstEnd check casts cache.get("firstEnd") to String. The org lookup casts souBidBill.getDynamicObject("org") to DynamicObject. The supplier quote loop casts quoCols.get(j) to DynamicObject. The currency precision is read as ((Integer) curr.get("amtprecision")).intValue(). The page cache getter and getDynamicObject already return those types, and quoCols is a collection of DynamicObject, so those three casts are pure noise. The precision case differs: curr.get returns a plain Object, so the Integer cast has to stay, and only the explicit intValue() is redundant because assigning to an int unboxes it automatically.

I am taking this as a sweep and not as a one-file fix, because the same pattern recurs in the sibling plugins. SouQualifyPlugin, SouQuoViewPlugin, SouExceptionPlugin, SouInquiryEndPlugin and SouBidConfirmPlugin all cast collection rows. SouBidHallByEntryPlugin casts getString results and currquoentity and materialCols rows. AbstractSouBidHall casts getDate. The parent cast from getParent() in SouBidHallByEntryPlugin probably stays, since getParent likely returns a looser type. Any other remaining casts still need a look before I assume they are redundant.

Behaviour should be identical. A null amtprecision would throw a NullPointerException on unboxing before and after, and the null checks on org and on the page cache value still work the same way. The code should compile with no new warnings. Tests over the bid hall should cover quote trends, the supplier list of the last five quotes, and the currency precision rounding, for example 12.345 at precision 2 becoming 12.35. Those tests should pass unchanged, which is the main thing to confirm.